In the countries dialog fragment, the code that reads the raw country list and the code that inflates the view both use throwaway local variables that add nothing. The reader setup also sits outside the try-with-resources. This makes the code wordier than it needs to be. Tidy both spots without changing what the dialog loads or shows.

Today the method that loads countries builds an InputStreamReader and then a BufferedReader as separate locals. Only after that does it hand the buffered reader to a try-with-resources under a new name, reader. In onCreateView, the inflated layout goes into a local called view, which is then returned right away. Neither local serves any purpose. Also, because the readers are built before the try, a failure while wrapping the stream would happen outside the block that closes it. I will build the BufferedReader around the InputStreamReader directly in the resource header and return the inflate call's result directly.

I keep inputStream as a separate local, since openRawResource is still called before the try. Line-by-line reading into data stays exactly as it is. Behaviour should not change. A check that the list still has every line of R.raw.countries in order, and that the dialog still inflates fragment_dialog_countries, is enough to confirm that.